ContainerNode carries only a vague "container node" description, so nobody can tell what it models. It also extends RatioHolder, which the reader and writer interfaces are dropping, leaving the size attribute without a matching holder view. It needs to describe a graphic resource in a plot page descriptor and expose size through the right holder.

Right now ContainerNode extends KeyHolder, StyleHolder, RatioHolder, TextHolder, LocaleHolder and ComponentHolder. Its only doc is "The container node interface," plus a stray "Visiting Methods" comment above accept(ShapeWriter). Alongside this, EntityVisitor and EntityWriter no longer import RatioHolder and no longer declare its overloads, and EntityVisitor's remaining visit methods become read methods. So this interface has to stop depending on RatioHolder. OwnerHolder is already part of those interfaces, so I'll swap RatioHolder for it as the size view. I'll keep the same ordering slot in the extends list and keep accept(ShapeWriter) unchanged.

I'll write the Javadoc as a mapping: role to KeyHolder, title to StyleHolder, size to OwnerHolder, ids to TextHolder, href to LocaleHolder, and mime type to ComponentHolder. I'll also sort the imports and drop the leftover comment. Every implementor of ContainerNode now has to implement OwnerHolder in place of RatioHolder, so I'll need to look at each one and at any reader or writer paths that cast to RatioHolder. A test should round-trip a graphic resource and check that the size value survives through the OwnerHolder view.